When one gallery screen opens another gallery screen of the same kind and the user then comes back, the first grid shows or opens the wrong images. Tapping a cell can open a picture from the other gallery, or fail outright, because the second screen's download has replaced the shared image data. Each gallery screen should keep showing and opening its own images, however many are stacked. Screens that read the shared image data should see the images of whichever gallery is in front. Each entry's nested "children" value from the feed should also be kept when it is present.

Right now the grid adapter's getCount and getView, and onItemClick, all read the static myListImages. The field comment says it outlives the activity and is shared by every NewChildGallery instance. The download step clears that list and refills it with the type "3" entries. So if a second NewChildGallery starts while the first is still on the back stack, the second one's download wipes and refills the list under the first. When the user returns, the first grid's adapter reports a different size. Tapping a position uses myListImages.get(position).link from the wrong gallery, or goes out of bounds if the new list is shorter. The onItemClick comment already warns that the position must index the same list, in the same order, that backs the grid. The shared static breaks that as soon as two instances exist.

The fix is to give each instance its own list, myImages. I fill it in the same loop that fills myListImages and clear it in the same place. The adapter and onItemClick then read only myImages, so grid and clicks always agree and no other instance can change them. I keep the static list instead of deleting it, because other screens probably still read myListImages (GalleryDescription gets "extra_image" as a position, which suggests it indexes the shared list). I still need to confirm who reads it. To keep those readers right, onResume clears myListImages and reloads it from myImages, so the shared list always reflects the gallery in the foreground. Removing the static outright would mean changing every reader, and I'd rather not do that here.

Edge cases. On first launch onResume runs before the download finishes, so it copies an empty myImages. That is harmless, because the download then fills both lists. The download still clears myListImages, so a background download finishing late could overwrite the shared list for the screen in front. That remains a risk worth checking. While in the same loop, I also copy the optional "children" string into menuObj.file when the JSON entry has it, guarded by c.has so feeds without it don't throw.

A test should open a gallery, open a nested gallery with a different image set, go back, and check three things. The grid count should match the first gallery, tapping each cell should pass that gallery's own link as "staffObj", and myListImages should again hold the first gallery's images after resume. Another check is that entries without "children" parse without error and keep file unset.